The weather code still carries leftovers from before generics: redundant casts on list reads whose element type is already known, and a variable declared as null and then assigned on the next line. These add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In the widget update loop, `Weather w` is declared as null and then assigned from `whWeatherArrayListToDisplay.get(index*3)` on the very next line. The null start is never used. Merging the two into one declaration with its initializer makes it clear that `w` always holds a real entry. The loop bound already stops `index*3` from going past the list size. In `WeatherElement`, list reads are cast to `Weather` or `ImageView`. Those casts look redundant because the lists appear to be typed, but I should confirm each list's declaration before dropping them.

This is only tidying, so behaviour must not change. An empty hourly list still throws on `get(0)`, and arrow indices stay at `i-1` and `j` within the five arrows. Any existing test of the widget and weather element output should pass unchanged. A useful check is a case with exactly 10 entries, where only slots 0 to 3 get filled.